In the export task's cleanup step, the local names mislead the reader. The two DAOs are named with an `m` prefix, as if they were fields, though they are locals. The boolean named `exportFlag` is true when a photo gets deleted, not exported. The wanted outcome is names that say what each thing is, so the cleanup reads correctly, with no change in behavior.

In `doInBackground`, the cleanup builds a `PhotoDao` and a `ScrapDao` as locals but names them `mPhotoDao` and `mScrapDao`. It then loads every photo and every scrap. For each photo it sets a flag to true and clears it when any scrap's thumbnail id or photo id equals the photo's id, parsed through toString and parseInt. If the flag is still set, it calls `deleteById`. The flag is named `exportFlag`, but true actually means "nothing refers to this photo, delete it". That naming is backwards for a reader. I rename the flag to `unreferenced` and the DAOs to `photoDao` and `scrapDao`. Inverting the flag's meaning would also work, but it would touch the conditions, and renaming keeps the logic exactly as it is.

This is purely a rename. The loop, the break on the first match, deletion of every photo when there are no scraps, and the uncaught NumberFormatException for a non-numeric id all stay the same. I only need to make sure every use in this method is renamed, since the old names are local. The same kind of cleanup goes into the neighbouring tasks. A test can pin down that referenced photos survive and unreferenced ones are deleted.